In the treasure multiple-reward screen, the fields holding the server's reward data have names that don't match what they hold. rewardInfo holds the yuanbao amount and rewardCount holds the reward multiple. The names should say what the values mean so the activity, its handler and its callback read correctly. Behaviour should stay exactly the same.

The RewardDataCallback sets the activity's rewardInfo from the "money" field and rewardCount from "mult", then posts message 5. The handler halves rewardCount for the multiplier text and puts rewardInfo into yuanbaoText. So rewardInfo is really the yuanbao amount and rewardCount is really the multiple. I'm renaming them to rewardYuanbao and rewardMultiple. These fields are package-visible and touched from outside the activity, so the callback and handler have to change at the same time, including the comments that name them. Otherwise the build breaks or the comments go stale. While I'm in the activity, I'll also rename the request map paramArray to plain params. The "code" and "ses" values and the request URL stay as they are.

This is a pure rename with no change in logic. The halving with an optional ".5" and the ordering before sendEmptyMessage(5) stay the same. There's nothing new for a test to cover. A compile check plus confirming that the reward and yuanbao text still show the same values is enough.